Opening the purchase bottom sheet can fail when the sheet content is passed in as a remembered composable lambda rather than as a plain three-argument function. The sheet should render its content correctly whichever of these two forms the caller hands over.

Right now `showSheet` takes `content` typed as `Any`. Inside the `ModalBottomSheet` it always casts `content` to `Function3<ColumnScope, Composer, Int, Any?>` and invokes it with the column scope, `currentComposer` and the value 6. A remembered composable lambda is a `ComposableLambda`, which can be called with many different argument counts. Forcing it through the generic `Function3` cast is probably where things break, or at least it depends on how the cast happens to resolve. I want `ComposableLambda` to be called through its own three-argument `invoke`, with the same scope, composer and 6.

I'll add an `is ComposableLambda` check before the existing cast instead of replacing the cast. Callers that pass an ordinary `Function3` keep the current behaviour. The arguments stay the same in both branches. Callers that build the content elsewhere probably need checking, to see which form they pass. A test should open the sheet with a remembered composable lambda and also with a plain function, and confirm the content renders both times.